The "My Messages" screen drives its pull-to-refresh container through calls like g(true), a(false), b(false), r(), q(), n(), m() and o(). It implements a listener interface named only b and overrides a method a(h). Nobody can tell from these names what the screen does, and a(false) and a(this) look alike but do different things. The screen should use the refresh library's readable, named API and keep exactly the same behaviour: no pull-to-refresh, auto load-more, paging that stops on the last page. The other paged screens should get the same treatment.

Today this activity builds a SmartRefreshLayout in code. It calls g(true) on it, wraps the RecyclerView in SmartRefreshLayout.a_2 params, and registers itself with a(this). Later it calls b(false) and a(false). The class implements an interface called b and overrides a(h refreshLayout), which advances currentPage before requesting the next page. The paging logic lives in updatePageState and showNetworkError. Both guard with r() and q() and then call n() and m(). When the entity is null, or when pageNo is at least totalPage, updatePageState calls o(). Otherwise it calls a(true).

Why these names are opaque is unclear, but the cost is plain. The overloaded a means a(true), a(false) and a(this) share one name yet do unrelated things. Which of r/q goes with n/m is not obvious either. The comment beside the list's layout params exists only because the calls can't explain themselves.

I will move every call to the library's named equivalents, one for one. g becomes setEnableAutoLoadmore and b(boolean) becomes setEnableRefresh. a(boolean) becomes setEnableLoadmore, a(listener) becomes setOnLoadmoreListener, and a_2 becomes SmartRefreshLayout.LayoutParams. The imports and the implements clause switch from h and b to RefreshLayout and OnLoadmoreListener. The override becomes onLoadmore(RefreshLayout). For the state checks, r() maps to isLoading and n() to finishLoadmore. q() maps to isRefreshing, m() to finishRefresh, and o() to finishLoadmoreWithNoMoreData. Adding comments beside the existing calls, or wrapping them in local helpers, would leave the opaque calls underneath. Using the library's own names removes the need for either. The build then has to resolve these named types and methods. I still need to check that the dependency the project uses exposes them, since other files may be changing too.

The risk is a mis-mapping that compiles but swaps behaviour. An example would be pairing isLoading with finishRefresh, or turning a(false) into a call that disables refresh. The override's signature matters as well. If onLoadmore does not match the interface exactly, the class won't compile, and that at least fails loudly. I keep the order of the two finish guards as it is, loading first and then refreshing, in both updatePageState and showNetworkError. The comparison stays pageNo >= totalPage, so page 3 of 3 still ends paging and page 2 of 3 still re-enables load-more. The unrelated single-letter EventBus import is outside this task, so I leave it alone.

The same conversion has to happen in every activity that uses the layout this way. That covers the search screen, the car-list-more screen and car collections, plus any others that implement the old listener. Each of them has to move to the new interface, or listener registration breaks. Some existing comments still speak of "the a(h) callback" or "the b listener". Those should probably be reworded to name onLoadmore and OnLoadmoreListener so they don't point at names that no longer exist.

A test should fix behaviour, not names. After setup, refresh and load-more should both be disabled and auto load-more enabled. A null entity should end loading with no more data. The same should happen for pageNo equal to totalPage, while pageNo below totalPage should re-enable load-more. The first onLoadmore after the initial load should request page 2. showNetworkError should finish a loading or refreshing state without touching the no-more-data flag.